Collecting a file from my cloud disk into my resources has no test. A user opens a disk file's detail screen and taps collect. The button should then read "已收藏", and the file should be saved in the signed-in user's resource library under the cloud category. If this flow breaks, the label could change while nothing is stored, and no one would notice. I want a test that runs the real screen and checks both the label and the saved library entry.

The disk test class builds the disk screen for a signed-in user through CoursesTestSupport. It already checks that a deleted file such as "实验报告" disappears, both from the open screen and from a freshly opened disk. Nothing covers collecting a file from CloudFileDetailActivity. I want that as scenario D3, next to the existing disk tests, so it reuses the same sign-in and settle helpers.

I'll drive the real activity rather than call the DAO directly, because the risk is in the wiring between the click and the stored record. The detail screen reads a Bundle under "args" holding the CloudDiskFile as "cloudFile" and a "parentPath", so I build a file the way the screen expects it. It gets a name, isfile set to true, a size and a download path, and I launch the activity with setup(). Then I click tvCollect. The save probably completes off the main thread, so I use CoursesTestSupport.settle to wait until the label reads "已收藏" before asserting.

There are two assertions. First, the label text equals "已收藏". Second, ResourceDao.exists reports the entry for user "1001" with the file's download path and ResourceCategory.CATA_CLOUD. The download path is what identifies the entry. The second key I pass is "100"; I still need to confirm this is the unit or school id that signedIn sets up, or the lookup will miss. The test needs imports for Intent, Bundle, TextView, ResourceCategory and ResourceDao.